The Robolectric tests keep writing the same plumbing over and over. Several test classes each build their own anonymous BeanCallBack, set a flag, and spin on idleUntil to wait for an http util of the app. Registering and logging in a fresh user is copied in a few places, each with its own phone-number scheme and display name. This makes the tests long, easy to get subtly different, and tedious to write. I want one shared way for any test to run a callback-based http call and get its result, and one way to get a newly registered, logged-in user.

Right now SupplierDetailTest has a private generic answer helper. It takes a Consumer of BeanCallBack, stores whatever CallBack receives, and waits with idleUntil until CallBack has fired. It also has a private login that registers a phone built from 13600000000 plus System.nanoTime modulo 100000000, always under the name 顾客, then parses the "user" object out of the JSON with fastjson and hands it to MyApp.setUser. The other test classes repeat the same pattern. PublishTest inlines a Regist for 王五 with a 137-prefixed phone and sets the user itself. AccountTest registers with a done flag. ShopTest waits for getAreaList by polling MyApp's city list. ServerCallsTest carries its own Answer class, which records value, called and finished, and whose await waits only for finished.

The root cause is that none of this lives in AppTestBase, even though every one of these classes extends it and it already owns idleUntil and the tap helpers. So I'll move the shared pieces there as protected statics. One is an Answer class. Another is answer(Consumer<BeanCallBack<T>>), which runs the call and returns the value. The last is register(String name), which does what login did but takes the display name as a parameter, so both PublishTest's 王五 and SupplierDetailTest's 顾客 go through it. AppTestBase then needs the fastjson, BeanCallBack, MyApp, User, UserInfoHttpUtils and Consumer imports. SupplierDetailTest, PublishTest, AccountTest and ShopTest each lose the imports they no longer use.

The two existing helpers disagree about when a call is done. ServerCallsTest's Answer waits for onFinish. SupplierDetailTest's answer waits for CallBack and would spin until idleUntil gives up if the util only ever calls onFinish, for example on a failed request. For the shared version I'll have await return once either called or finished is set. A successful call then returns its value promptly, and a failed one returns null instead of hanging. That is a behaviour change for ServerCallsTest, which loses its own class and uses the base one. Any test there that reads finished right after await, or that depends on onFinish having already run, needs a look. With the new condition, await can return after CallBack but before onFinish.

The phone number gets one scheme: "13" followed by nanoTime modulo 1000000000 padded to nine digits. That always gives eleven digits and widens the range compared with the old fixed 136 or 137 prefixes. This matters because several tests in one run now register through the same helper and should not collide on an existing account. AccountTest's password-retrieval test keeps its own freshPhone and its "old123" password, because it needs to know the phone. It just routes Regist through answer with an explicit String type witness.

Where the generic type can't be inferred from a lambda, the explicit witness now names the base class, as in AppTestBase.<Void>answer for the shouchangShangJia call and AppTestBase.<Area>answer(BaseInfoHttpUitls::getAreaList) in ShopTest. ShopTest then sets the city list from the returned Area's areaList directly, instead of doing it inside a callback and polling MyApp.

No new test is needed. The check is that the existing suites still pass unchanged in intent. callDialsIsCountedAndMyCallsRowOpensTheSupplier and the collect test in SupplierDetailTest should still start logged in as a fresh 顾客. PublishTest should still publish as 王五. The retrieve-password flow should still log in with the new password. The ServerCallsTest cases that used the old Answer class deserve a run specifically to confirm the earlier return from await doesn't change what they assert.